The comment above the biome builder in WoodedFallsBiome says the temperature is 0.7. The code actually passes 1.3. Anyone reading or tuning the biome's climate is misled about how warm it is. The comment should state the value the builder really uses.

In WoodedFallsBiome, the Biome.Builder chain sets rain type RAIN, category FOREST, depth 2.2, scale 0.7, temperature 1.3 via func_205414_c and downfall 0.3 via func_205417_d. The comment above it says "temperature 0.7". That is wrong. It may have been confused with the 0.7 scale on the next call. The rest of the comment is accurate: downfall 0.3, depth 2.2, scale 0.7, and rain falling as rain.

I could change the code to 0.7 to match the comment instead. That would alter worldgen and mob climate behaviour, though, and the builder value is the real source of truth. So I only correct the number in the comment to 1.3. The "rain falls as rain" claim still holds because the rain type is set to RAIN explicitly. Nothing functional changes, so no test is needed. At most, a check could confirm that the biome's temperature is still 1.3.